When a device reports that mirroring is unsupported, the audio screen shows a toast and finishes the activity, but then it keeps processing the HTTP response. Leaving the screen can also leave a pending timeout, a runnable, or the dialog alive. These can touch a dead fragment or leak the dialog's window. After either of these exits, nothing more should run.

In the handler's message processing, the unsupported-device branch dismisses defaultDialog, toasts mirror_toast_unsupport and calls mActivity.finish(). It then falls through to HttpUtils.getHttpXmlInfo and the rest of the parsing. That work is pointless after finishing and can run against a response we already rejected. The branch sits inside a switch case, so a break is the natural exit that matches the surrounding structure. Adding a return would also skip anything after the switch, which I'd rather not risk.

onDestroy only calls super.onDestroy() and unregisters receiver. The handler can still hold a posted runnable and a delayed TIME_OUT message, and either would fire after the fragment is gone. So in onDestroy I remove the callbacks for runnable and the TIME_OUT messages, and I dismiss defaultDialog when it is non-null so no window leaks. A test should check that the unsupported path never reaches XML parsing, and that destroying the fragment with a pending timeout leaves no callback firing afterwards.